Several test Javadoc comments begin with labels like "J25:" or "J26:". These labels mean nothing to a reader of the code and clutter the descriptions. The comments should just describe what each test checks, without the prefix.

In TacticModelTest, two test methods carry Javadoc that opens with a label. nucleiWriteAndReadThroughTheModelStreams starts with "J25:" and beanInfosDescribeThePropertiesAndBindToTheAccessors starts with "J26:". Comments in other test classes follow the same pattern, in SearchContextTest, Xentry2WebUtilitiesTest, SymptomSelectionTest, XSFServiceImplTest and CallTipsTacticTest. What each label refers to is unclear, and nothing in the comment text explains it. To anyone reading a single test it is noise. I want the sentences to stand alone, so I drop the label and capitalise the first word that follows it.

I could instead expand each label into something meaningful, but nothing in the code says what the labels mean, and the prose already explains each test. So I strip the prefix and keep the wording otherwise the same. It touches only comments, with no effect on behaviour or assertions, so no new test is needed. The existing tests should simply still compile and pass. I'll check the rest of the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent.